The home screen's toolbar title does not reliably match the column on screen. When I open a bottom tab for the first time, the title can show the column that was on screen before, not the new one. In the local ("本地") column, the title should show the chosen area's name, and it should change right away when I pick a different area. The title should always name what is actually shown, because a wrong title makes the app look broken. Tapping the tab that is already open must still work as it does now, for example scrolling the home list back to the top.

When a bottom tab is tapped, each column style in the switch builds or fetches its fragment, adds or shows it in a transaction, and then calls notifyVisibleColumn() if `!fragment.isHidden()`. The existing comment says isHidden() is read before the transaction commits, so it reports the state before the switch. For a cached fragment that is being shown again, it still says hidden, and no notify happens. For a fragment created right now, nothing ever hid it, so isHidden() is false and notifyVisibleColumn() runs.

That second case is the bug. The transaction has not been committed yet, so notifyVisibleColumn() reaches the column that is still on screen. That is the column being left, so whatever it reports, probably its title, lands on the toolbar under the new tab. Tapping "订阅" after "本地" would keep the local title.

I only want the notify when the tapped tab's fragment is visible both before and after the switch, which means the user tapped the tab already shown. isVisible() fits that exactly. A freshly created fragment is not added yet, so it returns false. A cached hidden fragment returns false. The fragment on screen returns true. I could instead move the notify after a committed transaction. But a column that is opened or shown again probably handles its own state when it appears, and a second notify could duplicate that or race with it. Switching the predicate keeps the existing ordering. It also keeps the re-tap path intact, which the ListViewToTopMessageEvent logging and the scroll-to-top behaviour rely on. The same fix applies to every branch: the news pager, column list, ask bar, topic, topic detail, subscribe and local fragments. I'll update the comment to say why isVisible() is used.

One edge case is a re-tapped fragment whose view is not attached. isVisible() would then be false and the notify would be skipped. A shown tab should have its view, so I accept that. The local title also needs to follow the area picker. LocationActivityK should post a sticky BoolStringPairEvent with cid and the chosen id after the FiveStringEvent, so the local list can post the area's name as the title. I still need to confirm that the list subscribes to that event.

The test should open home and tap "本地". It should wait for the title to read the default area. Then it taps "订阅", opened for the first time, and asserts the title is "订阅" and not the local one. Next it returns to "本地", clicks the LocationBar, follows into LocationActivityK, picks the last area, and asserts the title becomes that area's name. To do this, RecommendAndLocalTest.find needs to be public, and the test setup should clear the cached selectBottomID. The existing "首页" re-tap scroll-to-top test must keep passing.